The page content loader no longer builds because it still reads settings from configuration paths that the reworked app configuration no longer has: the encryption flag, the device-ID flag and the current search query. Pages should load and render with search highlighting exactly as before, with these values read from where the configuration now keeps them, so that the app compiles and behaves the same.

When it loads a page, the loader reads getConfig().product.security.encrypted to decide whether to run the DES/ECB/PKCS5Padding decryption. It reads product.security.deviceBound to decide whether to compare backend[0] with XaverApplication.screenSize. It takes the query for translate() from search.getQuery(). The configuration model has been reorganised. In UpdateTask, the device-ID flag is now read as settings.deviceCheck.checkDeviceId, so it probably sits in a deviceCheck group next to an isEncrypted flag. The search section probably hands out the current query through getSelected().

I could add the old names back to AppConfig as aliases so that old callers keep working. That would leave two names for each value that can drift apart, and UpdateTask and XaverApplication already use the new names. So I point the three reads at the new fields and leave the logic around them alone. I still need to check that getSelected() cannot return null where getQuery() never did, because sq.filter is read right after it.

A test should load a page with each flag on and off and get the same results as before. It should also check that translate() receives the selected query and that query's filter.